The add-bookmark screen stores the signed-in user's uid in a variable called idToken, but it is not a token. The name misleads anyone reading the Firebase path code. Rename it so the name says what the value is, without changing what gets written where.

In addBookmark, once both title and link are non-empty, the code reads mAuth.getCurrentUser().getUid() into a local named idToken. It then builds the reference as the root, then that value, then "datas", then "home", and calls push(). The comment above already calls it the uid, but the name suggests a Firebase auth ID token. Someone could mistake it for one or try to swap in a real token. Renaming the local to uid fixes the confusion and changes no behaviour: the value, the path segments, push() and the two setValue calls all stay the same.

I'm not adding a helper or restructuring the reference build, because this is a naming cleanup. The same idToken-to-uid rename goes in homePageFragment, fragmentCreatedTabs and historySingleFragment so the codebase reads the same everywhere. Other spots that use this pattern probably need a look too. Nothing new needs testing. The existing behaviour, that a save pushes a new child under uid/datas/home with title and url, should still pass.